Nearly every UI test class opens with the same three setup steps: start a fresh game, create the profile "Anna", then confirm with ID_OK before going on to its own menu clicks. The copies drift and clutter each class's setup. I want one shared way to begin as Anna and then run extra commands. The tests should also read the active and checked state the same way everywhere.

Today each test class has a @BeforeEach that calls TestGame.Start(), then TestGame.CreateProfile("Anna"), then TestGame.Do with "click ID_OK" followed by whatever navigation it needs. In CareerTest that is ID_CAREER; in GarageTest and PartsTest the list runs longer. I will add a varargs helper on TestGame. It runs Start, CreateProfile("Anna") and Do("click ID_OK"), then hands the caller's commands to Do. Each setup becomes one call. It still throws IOException like the old sequence, and with no arguments it stops right after the profile is chosen, which is what CreditsTest, PlayerSaveTest and ServerListTest need. I keep the player name fixed instead of passing it in, because every caller uses Anna.

While in these files, I replace the IsActive() and IsChecked() calls with direct reads of m_bActive and m_bChecked. Those calls sit on the track module, the menu module and a UI element. Other files in the project are also changing, so I still need to check the fields are visible from the test package. The assertions should mean exactly what they did before: the repair category button is checked, the retried track module is active, and the menu is inactive after exit. If the whole suite passes unchanged, that confirms the helper reproduces the old startup.